The host activity type is imported as `k1.Activity2` in this deferred navigation action, and as other local aliases in sibling fragments. The action should hold the fragment's activity as the real AndroidX `FragmentActivity`, the same type the other fragments use, so the keyboard-hiding call on it stays consistent and readable.

In the branch that navigates to the intro through `GlobalToIntro(introEnum)`, `DeferredAction` stores `memorizeFragmentMainFragment.o()` in a variable typed `k1.Activity2`. It then calls `AppUtilsKt.hideKeyboard` only when that activity is non-null. The sibling fragments, such as `FirstStepMemorizeSignInFragment` and `HaveAlreadyCourseClickListener`, are moving their local activity types (`fragments.Activity2`, `k1.s_2`) to `androidx.fragment.app.FragmentActivity`. This file should follow them, so the same host type is not spelled three different ways.

The fix is narrow. I swap the import and the local variable's declared type, and leave the navigation, the null check and the keyboard call alone. It matters that the navigation still happens before the null check, since a detached fragment gives back null. I still need to check that `o()` is declared to return `FragmentActivity` and that `hideKeyboard` accepts it, or this won't compile. A test should confirm the navigation runs, the keyboard hides when an activity is present, and nothing throws when `o()` returns null.